On the match history screen, switching to a different club can leave the previous club's matches on screen while the new club loads. It can also show them alongside a failure for the new club. A load that is superseded can also interfere with the new one. It can flip the loading indicator off too early, or report its own cancellation as a load error. The screen should treat each club as a fresh start, and it should only let the current load drive the loading and error state.

Right now `loading`, `loadError` and `entries` are held in plain `remember` with no keys, so they outlive a change of `clubId`. The comment in the render branch says a reload keeps the previous list because `entries` only changes on success. That is what we want for a retry. It is wrong when the club itself changes, because the old club's list stays up until the new fetch succeeds, and stays up for good if the fetch fails. Keying those three on `clubId` resets them to their starting values for a new club. `loadCount` stays unkeyed, and so does the saveable filter, since retries and the filter are not tied to a club. The comment needs updating to say that a retry keeps the list and a new club starts with none.

The load effect restarts when its key changes, which cancels the old coroutine. Two things go wrong there. The catch-all `Throwable` branch also catches `CancellationException`, so a superseded load can write a message such as the class name into `loadError`. And the `finally` block sets `loading = false` on the way out, even after a newer load has already set it to true. I will rethrow cancellation ahead of the generic catch, and only clear `loading` when `isActive`. I am not adding a job-tracking token, because the coroutine's own active state already says whether this run is still the current one.

A test should switch `clubId` partway through a slow load. It should check that the old entries disappear right away and that no error appears from the cancelled run. It should also check that the loading row stays up until the new load finishes, and that a retry for the same club still keeps the existing list visible.